The application object's field holding the `CityManager` is named `locationManager`. That is misleading: the app also has a `locationProvider` (a `GeoGrid`) and a location service. Every call site that saves cities, posts city events or reads the selected city should read as what it is, a city manager.

In this OK listener, when the city's correction changes, I save the cities asynchronously and post a "city_changed" LocationEvent, both through `app.locationManager`. That field's type is `CityManager`. It sits next to `locationProvider` and `updateLocationService`, so a reader can easily assume it is something that produces device location. I'll rename the field in `MeteoservisApplication` to `cityManager`. I won't add an alias or getter, because a second name for the same object would keep the confusion alive. The listener also uses a separate `this.dialog.cityManager` for `notifyDataSetChanged`. That one is probably an adapter on the dialog, and it stays as it is.

Because the field is public, every reader has to move together. That covers `MainActivity`'s paired add/remove of the city_changed listener, app startup and reload, `ForecastCache.parse`, the adapters, the auto-location listener and `BackgroundUpdateTest`. The remaining references in files I haven't opened still need a search. The compiler will catch any I miss. Behaviour should not change, so the existing tests should pass once `BackgroundUpdateTest` uses the new name.